The shared Joda date helpers are plain functions that take the DateTime as their first argument, so calls such as the "is this the same day" and "end of day" checks in global search read awkwardly. Make them read naturally on a DateTime, with the same search and availability-filter behaviour.

Right now the view model calls isThisDay(this, dateTimePlus5Hours) inside a DateTime-based helper. The availability filter wraps its input as endTimeOfTheDay(DateTime(dateTimeFromAvailabilityClubs)). The call that passes selectedLocation, activityName and activityId also hands over its value with the named argument date, although the value is a Joda DateTime. I am turning isThisDay and endTimeOfTheDay into extensions on DateTime, so the receiver becomes the first operand. I am also renaming that parameter to dateTime. Every call site then has to move: this.isThisDay(dateTimePlus5Hours), DateTime(...).endTimeOfTheDay(), dateTime.endTimeOfTheDay(), and the named argument dateTime = date. Other callers across the project probably need the same change, and the compiler will flag them.

This is only a change in how the calls are written. The argument order must keep its meaning: the receiver is what used to be the first argument. The availabilityDateTimeTo side effect and the withZoneRetainFields(UTC) formatting stay untouched. Tests should check three things. isThisDay gives the same result for times on either side of midnight when the 5-hour shift crosses it. The end-of-day value and the formatted UTC strings do not change. A null start still falls back to now.